Reading a stream into a string in IOUtil sometimes corrupts text. Multi-byte characters, such as accented letters, CJK or emoji, come out as replacement garbage when they happen to fall across a buffer boundary. Large non-ASCII responses should decode intact every time.

The method reads byteStream in 8 KB chunks and turns each chunk into a String on its own with new String(b, 0, n) before appending it to a StringBuilder. When a UTF-8 sequence starts near the end of one read and finishes in the next, each half is decoded alone. Both halves are invalid, so they become replacement characters. Short ASCII input never shows this, which is probably why it went unnoticed. Reads can also return fewer bytes than the buffer size, so the split point is unpredictable.

I could carry leftover bytes between reads or wrap the stream in an InputStreamReader. But collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString() is the smallest change and keeps the loop the same. It still uses the platform default charset, exactly as the old per-chunk decoding did. A test should feed a stream that returns a multi-byte character split across two read calls and check that the character survives.